The result-parsing code in the report repository names its key JSON variables `jsonObjecttest` and `jsonArraytest`. That makes them look like leftover test scaffolding, when they actually hold the student's result object and that object's list of per-subject results. Anyone reading the parsing flow has to trace assignments to learn what these values are. The same problem shows up in the marks-entry repositories and the book-list view model: names such as `classObj` for a section, `deno_numo` and `filterbooklistRepository` are misleading. The names should state what the values hold, and behaviour must not change at all.

The parsing branch handles two response shapes. When `Utils.examid` is 3, it reads one object from "exam_result". For any other exam it loops over the "result" array and reassigns the same variable on every pass. After that, a null check returns early when nothing was assigned, which happens for an empty "result" array. Otherwise the code reads "results", "position", "total_mks" and "scale_matrix" from whatever object was assigned last. That single variable carries most of the method, and it is called `jsonObjecttest`. The array of per-subject marks pulled from it is called `jsonArraytest`. Neither name says anything about the data, and the "test" suffix suggests throwaway debugging code, which this is not.

The cause is naming only. The logic is not what makes the method hard to follow. So I will rename `jsonObjecttest` to `studentResult`, because in both branches it holds one student's result record. I will rename `jsonArraytest` to `resultArray`, because it is the "results" array inside that record. I considered renaming everything nearby to a single scheme, including `jsonObjectmark`, `jsonObjecttotalmks`, `jsonObjectscalemetric` and the log tags "jsonojb" and "arratkustsize". I am leaving those alone. The mark, total and scale names at least hint at their contents. Changing log tags could also break anyone filtering logcat by them. That sort of cleanup fits a separate pass. I also want to avoid restructuring the loop or the early return. Touching control flow would mix a behaviour change into a rename and make review harder.

The comments refer to the variable by name, so they need updating as well. The one saying the variable is "whatever was assigned last" and stays null for an empty "result" array should name `studentResult`. Otherwise the comment points at something that no longer exists. Every reference has to move together: the assignment in the examid 3 branch, the assignment inside the loop, the field reads in both branches, the null check, the log call, the `getJSONArray("results")` call, the loop bound, the indexed read, the `has("position")` check, and the reads of "total_mks" and "scale_matrix". Because it is a local, the compiler will reject any reference I miss.

The other repositories get the same treatment. In the marks-entry code, objects read from a section array are called `classObj` and should be `sectionObj`. The subject response stores into `sectionarray`, even though it reads the "subject" key, so it becomes `subjectarray` with `subjectObj`. `jsonObject1` becomes `replyObject`. In the student marks-entry code, `deno_numo` is really a set of form field names, so `formFieldNames` fits. In the pagination view model, the field holds a `PaginationLibraryBookListRepository`, so it should carry that name and not `filterbooklistRepository`. All of these are private or local, so no callers outside those classes should be affected. A quick search for the old names is still worth doing.

Edge cases matter here only as things that must stay the same. With examid 3, a missing "exam_result" still throws. An empty "result" array still returns before anything is published. The missing "position" key is still skipped. A non-numeric full_mark still throws NumberFormatException during the sum. Each of these paths should act exactly as it does now.

A test should parse a canned response for examid 3 and for another examid. It should check that the student info and the summary come out identical before and after the rename. It should also check that `Utils.totalmarks` comes to 150.0 for subjects with full marks "100" and "50", and that an empty "result" array publishes nothing.